The mobile login screen wires the country picker to the phone field through an explicit cast to EditText, plus an import that exists only for that cast. This is noise. The wiring should read plainly, keep working as it does now, and stop carrying the extra import.

In the view setup, `binding.etCountry.registerCarrierNumberEditText` receives `binding.etMobile.editText as EditText`. `etMobile` is probably a text-input layout whose `editText` property is already an EditText, possibly nullable. If so, the cast is redundant. If the property is nullable, the cast also turns a missing inner field into a crash at the cast, not inside the picker. The `android.widget.EditText` import serves nothing else in the file, so it can go with the cast.

I'll pass `editText` straight through and drop the import. I still need to confirm that `registerCarrierNumberEditText` accepts the property's type as is. If the picker's method is declared in Java without nullability annotations, Kotlin will accept a nullable argument. Otherwise it may need a non-null assertion, not a cast. Nothing else in the login flow should change. A quick check should confirm that choosing a country still updates formatting and validation of the number typed into `etMobile`.